Robolectric tests such as the cancel-book-order result screen test leave app background work still running after a test ends. That work can leak into the next test and make results flaky or order-dependent. Each test should finish with all of its background work completed.

Right now CancelBookOrderResultActivityTest opens the activity through ActivityTracker.markInitialized and Robolectric, and it has no teardown. Anything the screen hands to the app's background executor can still be pending or running when the next test starts, and that probably explains the flakiness. Idling the main looper inside each test only covers main-thread work. It does nothing for work on other threads, and adding a looper idle to every test would be easy to forget.

So I'll add an @After hook that calls BackgroundWork.drain(), which blocks until queued work has finished. It is declared to throw Exception because draining may need to wait. I'll apply the same hook to every Robolectric test in the suite, including IabManagerTest, IabUtilTest and PromoCodeActivityTest, so none of them leaks work. A test for this should pin down that work queued during a test has completed by the time the next test starts.